When the application context restarts to another level, listeners in the running core context are never told it is about to restart. Only the bootstrap context hears of it. Beans in the core context, such as GraphQL subscriptions, should be able to react before the context is torn down, and bootstrap listeners should still hear of it too.

Today ApplicationContextRestartService publishes ApplicationContextWillRestart on the bootstrapContext, before the worker thread starts. The bootstrap context is the core context's parent, and in Spring a parent's events don't reach its children, only the other way round. So listeners inside the core context, for example whatever tells subscribers that the level is switching, never get the event. Publishing once more on the core context would give bootstrap listeners the event twice. Publishing on the core context alone covers both, because the child passes the event up to its parent.

The edge case is that no core context is up yet, for instance at an early level or after a failed start. In that case applicationContextHolder.getContext() probably returns null, so I fall back to the bootstrap context. Publishing still has to happen on the calling thread, before the worker starts, so listeners run before teardown. A test should open a subscription, ask for a level switch, and check that the subscriber gets a message before the socket closes.